The renderer is out of step with the canvas. The canvas now calls its camera offset, shared image slots and scene origin by different names, so every tile, actor and image lookup in the renderer points at names that no longer exist. Several of the renderer's own names also mislead: a music flag reads as "paused", a redraw flag as "ready", and the menu image loader is labelled as loading monsters. The text tables have no single load entry point, and when the loader thread finishes it should go on to level data rather than just stop. Drawing and loading must work exactly as before.

Right now the renderer reads MainCanvas.scrollX and scrollY all through drawGround, the exclusive-bound overlay pass, the per-tile helpers and actor part placement. It fills MainCanvas.levelImages in the player, level, menu and effect loaders, and starts the scene loop at MainCanvas.firstScene. The canvas now exposes the camera as cameraX and cameraY, the image array as images, and a constant ORIGIN that is 0. Until the renderer follows those names it does not build. Its own names are part of the same job. extraActorFrames becomes extraFrames. paused becomes musicOn, which is probably what the flag actually tracks; I still need to check every reader so no test of it gets inverted. ready becomes refreshPending, and loadMonsterImages becomes loadMenuImages, since it loads M0 to M3.

For the camera I rename and do not wrap. The renderer subtracts the offset inline in many places, from the actor offset sum to the quadrant deltas lastCamX minus camera. A getter would add a call in the hot tile loops without making anything clearer. Every expression keeps the same shape, and only the field name changes. drawGround still keeps inclusive bounds clamped to length minus 1, rounds right and bottom up on a partial tile, and records lastCamX and lastCamY only after a successful draw. The overlay pass keeps exclusive bounds clamped to the array length.

The scene loop is the one place where the meaning could shift. firstScene was a static int that might have been set to something other than zero. ORIGIN is a final 0, so the loop over formScenes now always starts at the first scene. I need to check whether anything assigned firstScene a non-zero value before relying on this. If nothing did, the behaviour is unchanged.

Two small additions go with the cleanup. I add a currentTile int field for the tile being worked on; its users are outside this file, so I still need to look at them. I also add one method that reads the dialog strings, the other strings and the mission info in that order, so callers make one call instead of three. The existing readers stay as they are. The loader thread's tail calls StartGame.canvas.loadLevelData() instead of stopLoop(), and then clears running as before. I still need to confirm that loadLevelData does not rely on the thread already being flagged as stopped, and that nothing else still expects stopLoop at that point.

Other files have to change to match. Projectile's flash rectangle already uses cameraX and cameraY. Every caller of loadMonsterImages, every reader of extraActorFrames, and every reader of paused and ready need updating. The comment in drawGround that works an example with scrollX=8 still describes the same arithmetic, so it stays correct apart from the name.

A test should pin down that actor parts and tiles land at map coordinates minus cameraX and cameraY. It should also check that with camera x 8 and width 240, the inclusive right bound in drawGround is 16 before clamping. It should confirm that a camera move redraws only the uncovered strip and then updates lastCamX and lastCamY. Further checks: the menu loader fills slots 0 to 3 from M0 to M3; the extra frame table reads back identically under its new name; the table-loading method fills dialog, other strings and mission info in order; and a finished load leads into loading level data.